The payment-result confirmation listener keeps its reference to the owning result handler in a field named `outer`, which says nothing about what it points to. Readers of the recharge flow must trace the constructor to learn what it is. The field should have a descriptive name, and behaviour must not change.

Today `PayResultConfirmListener` stores a `PayResultHandler` in a field called `outer`. On click it finishes all SDK tasks. Then, if `outer.activity.rechargeCallBack` is set, it fetches user data from `_37WanPayManager`, falls back to `AccountManager.loadUserData()` when that returns null, and passes the result to `rechargeSuccess`. The name `outer` reads like a leftover inner-class reference and hides the type's role. I am renaming it to `handler` in the field, the constructor parameter and both uses inside `onClick`. The sibling `RechargeConfirmListener` gets the same treatment, with `callback`, so the two listeners read alike.

The field is package-private and final, so other code in the package might read `outer` directly. I still need to search for outside references before compiling. Nothing about control flow, null checks or the fallback changes. A test would only need to confirm that clicking still calls `rechargeSuccess` with the manager's user data, or the loaded fallback, when a callback exists.